The pay record list breaks in two ways. When the fragment's view is recreated, for example on returning to it, the list is rebuilt from scratch and reloaded, which drops what was already on screen. Worse, when fetching the next page fails or returns nothing usable, the page counter has already moved forward, so that page is skipped on the next scroll. Previously loaded records should survive view recreation, and a failed page load should be retried on the next attempt.

Right now the view setup in PayRecordFragment always creates a new PayRecordAdapter and calls loadRecords(). Every view recreation throws away the loaded records and refetches from the current pageIndex. That index is probably not reset anywhere, so the refetch may not even start at page one. The scroll listener probably increments pageIndex before calling loadRecords(). If the request can't be sent, if finishQuery gets a null response, if failQuery fires, or if parseRecords finds a response that isn't a success, the index stays advanced and that page is never requested again.

My fix is to create the adapter and trigger the first load only when the adapter is null, and to reattach the existing adapter otherwise. I'll add one small helper that decrements pageIndex, but only when it is above 1. I'll call it from each failure branch: the else of the send condition in loadRecords, the null-response branch, a failQuery override, and the non-success branch in parseRecords. The guard keeps a failed first load from pushing the index below 1. I'd rather roll back on failure than increment only on success, because the increment lives in the scroll path and the index is probably read when building the request.

A test should pin down three things. After a failed or null page load, pageIndex returns to its earlier value, and it never drops below 1. Recreating the view must keep the existing adapter and must not issue a second load.